The download service sets and checks download states using bare integers: 1 for waiting, 2 for downloading, 3 paused, 4 completed, 5 failed, 6 cancelled, 7 installing. The same numbers are repeated in the fast download service and the manager adapters, with only scattered comments to explain them. Anyone reading or changing this logic has to guess what each number means, and a mistyped value would go unnoticed. The states should be readable by name everywhere they are set or compared. The stored values and the current behaviour must stay exactly the same.

Right now the binder in DownloadService calls downloadInfo.setDownloadStatus with literal ints. download() passes 2, pause() 3, complete() 4, failed() 5, cancel() 6 and install() 7. The queueing path passes 1 when executorService.getActiveCount() has reached threadPoolCount. The path that finishes installing passes 4. Reads use the same literals: the "already downloading" check compares getDownloadStatus() with 2, and the package-removal loop over curInstallAppInfoList matches 4 or -1. Outside this file, DownloadFastService, ManagerDownloadAdapter, ManagerUpdateAdapter and ManagerUpdateFastAdapter repeat 1, 2, 3, 4, 5, 6 and 7. ManagerUpdateAdapter also uses 9 for a row that is due for an update.

There is no functional bug here. The problem is that the meaning of each number lives only in Chinese inline comments and in an English comment such as "status 2: downloading, status 4: finished". Nothing ties the writer in the service to the readers in the adapters. If someone writes 3 where they meant 4, it compiles, and a row simply shows the wrong buttons.

I want named int constants on DownloadInfo, since that class already owns the status field and the static lists: STATUS_WAIT, STATUS_DOWNLOADING, STATUS_PAUSED, STATUS_COMPLETED, STATUS_FAILED, STATUS_CANCEL, STATUS_INSTALLING and STATUS_UPDATE. Every literal then gets swapped for its constant. An enum would be tidier, but setDownloadStatus writes the value through downloadDB, so the int is persisted. An enum would need mapping in and out of the database and a change to the getter's return type across all callers. That is far more risk than this cleanup justifies. Plain static final ints keep the stored values and every comparison identical, so rows already saved on devices still read the same.

The main edge case is that each constant must carry exactly the number it replaces. The adapters' branching depends on those values: downloading or waiting, then paused, then "not 9 and progress equals max", then completed. Any shift would silently re-route rows. The -1 checked in the removal loop is not part of this set. I will leave that comparison as it is rather than invent a name whose meaning I have not confirmed. upAppDetailInfo builds its value from getStatus(), which looks like a separate field from the download status, so it stays untouched. The English comments in the fast adapter that still say "status 2" and "status 4" stay correct, because the values do not move.

The other call sites have to change in the same sweep so that no literal is left behind: DownloadFastService's queue, download, cancel, failed, complete and install, and the three adapters. Any further users of getDownloadStatus or setDownloadStatus elsewhere in the project also need a look. Searching for "getDownloadStatus() ==" and "setDownloadStatus(" followed by a digit should find them.

A test should pin the constants to their numbers: wait is 1, downloading 2, paused 3, completed 4, failed 5, cancel 6, installing 7, update 9. That guards the persisted values. Beyond that, behaviour should be unchanged. Driving the binder through download, pause, complete, failed, cancel and install should leave getDownloadStatus returning the same ints as before. The queueing path should still set waiting once the active count reaches the pool size.